Opening the contact picker with an empty set of allowed contact types builds a route whose last segment is empty. Navigation probably cannot match that, so the screen may fail to open. An empty set should open the picker exactly as "no restriction" (null) does and allow all types.

Right now the route builder joins `allowedTypes` with commas and falls back to `NONE` only when the set is null. An empty set therefore becomes an empty string, and the route ends in "contact_picker/<country>/<operator>/" with a blank final segment. The existing comment assumes `parseAllowedTypes` will see that blank segment, find no valid name and return null. But a blank path segment probably never matches the route pattern, so parsing may never happen and navigation may fail. I want an empty set encoded the same way as null.

The simplest way is to map an empty set to null before joining, so it falls through to `NONE`. That reuses the sentinel the null path already uses, and the decode side needs no change. I still need to confirm that `parseAllowedTypes` turns `NONE` into null. A tolerant parse on the reading side would not help, because the route has to match before any argument is read. Single-element and multi-element sets keep their current "A" and "A,B" encoding. A test should check that the route built from an empty set equals the one built from null and ends in `NONE`, and that decoding it gives all types.